In the order history list, the helper that decides what each order's status badge says is named as if it reported payment status. It actually reports where the order is in its lifecycle: waiting, pending, cooking or in progress, ready or on the way, collected or delivered, cancelled, or reorder. It also styles the badge. The misleading name, and a one-letter local for the returned text, make the adapter harder to read and invite confusion with real payment state. I want names that say what the helper does, with no change to what users see.

In onBindViewHolder, the adapter sets holder.orderStatus to the string returned by a private helper, getPaymentStatus, called with the holder, the order's status code and its sending mode. The helper switches on the status string. "0" gives waiting and "1" gives pending. "2" gives in progress for the CASH_AND_CARRY app type and cooking otherwise. "2.5" and "3" give ready for collection orders and on the way otherwise. "3.5" gives collected or delivered. "4.5", "5" and "6", along with whatever else falls in that group, give cancelled. "4" gives reorder. Each branch also sets the badge's background and text colour as a side effect. The text builds up in a local called s, which starts empty, so any unmatched code returns an empty string.

Nothing in this switch reads payment data. The codes are order lifecycle stages, and the sending value only picks between collection and delivery wording. The name getPaymentStatus misleads anyone reading onBindViewHolder. It suggests paid or unpaid state, which the app may track elsewhere, and someone looking for where payment is shown could end up here. The name s says nothing about what the value holds. So the need is clarity, not a bug fix.

I'll rename the method so it says it produces the order status text, and rename s to statusText. I'm not going to split out the colour and background styling, even though the side effects suggest it. Pulling the styling into its own method, or mapping each status to a text-and-style pair, would be a bigger restructure. It would risk changing which branch sets which drawable, and a mistake there would show up visibly in the list. A rename keeps this behaviour-neutral and easy to review. A later change can separate styling if that is wanted.

The method is private, so its only callers are in this class. The one call site in onBindViewHolder has to use the new name, and I should search the class for any other reference before I finish. The @SuppressLint("StringFormatMatches") annotation stays on the method as it is. Every case label, every string resource, the CASH_AND_CARRY check, the "collection" comparison, the drawables and the colours stay exactly as they are. Only the method identifier and the local variable change.

No edge cases change. An unknown status still returns an empty string and leaves the badge's previous styling in place. Recycled holders keep whatever background they had before, just as they do today. A null sending on statuses "2.5", "3" or "3.5" would still throw, as it does now. I'm noting that, not fixing it here.

For verification, the project has to compile with the renamed method and its one call. The behaviour to pin down is that each status code still maps to the same text and the same badge style. A test could bind orders with codes "0", "1", "2", "2.5", "3", "3.5", "4" and a cancelled code such as "5". It would cover both collection and delivery sending values and both app types for "2", then check the badge text and colours. If that test is too heavy, checking the order history screen by hand across these states confirms nothing changed.